When a place search is cancelled, for example because the user keeps typing and the previous query is abandoned, PlaceSearchEntryProvider.filterEntries catches the cancellation, logs it as an error and returns an empty list. Cancellation should propagate normally, while real failures still yield an empty list.

Right now filterEntries wraps the whole search in a try that catches Exception, logs it with GMLog.e and returns emptyList(). That includes the IO dispatch through withContext(Dispatchers.IO) and the mapping into PlaceSearchEntry. CancellationException is an Exception, so when the calling coroutine is cancelled, the withContext boundary throws it and our catch swallows it. The cancelled coroutine then keeps going as though it finished, hands back an empty result, and writes a spurious error log. That breaks structured concurrency and can push stale empty results to whoever collects them.

The least intrusive fix is to catch CancellationException ahead of the general Exception clause and rethrow it. I also want to update the comment so it says cancellation is the one exception callers can see. There is an inner try inside the withContext block too, and its catch body still needs a look, because it could swallow cancellation there as well. A test should cancel a running filterEntries call and assert that the cancellation propagates and nothing is logged. It should also check that an ordinary exception from the data source still produces an empty list.